When a camera has no stored time plan, the time plan screen's end-hour wheel should show the same hour that gets saved for it, "00". Otherwise users see one end time and save another. This behaviour needs a regression test so it stays correct.

Other tests here already drive TimePlanActivity against a StandInCamera and check failure handling, such as the set_cruise_config_failed toast. None covers the empty case, where no plan comes back and the wheels fall back to defaults. I still need to check how the activity sets up wheel_selected_cruise_to in that path. Probably its default selection and the end value written on save come from different places, so they can drift apart. The user only sees the wheel, so I want a test that ties the displayed end hour to the saved default.

In the test I take the camera offline so no stored plan loads. I build the activity with the device_id extra, then idle the main looper so any async load or failure callback finishes. Then I assert that the wheel's getSeletedItem returns "00". That method name is oddly spelled, but it is the wheel's existing accessor. Checking the rendered wheel rather than only the saved value catches the mismatch the user would actually notice.